The helper in HealthInsuranceV2Activity that returns the fragment currently shown in framelayout_main stores the lookup in a local variable only to return it on the next line. This is a small readability cleanup. The method's behaviour must stay exactly the same.

The method first reads the name of the top back stack entry and throws it away. It then calls findFragmentById on R.id.framelayout_main, puts the result in currentFragment, and returns that. The comment above it says the method is only reached while at least one back stack entry exists, and that onBackPressed checks this first. So the getBackStackEntryAt call does not fail on an empty stack when used as intended. The local variable adds nothing, so I will return the findFragmentById result directly.

I am keeping the discarded getBackStackEntryAt call. It looks useless, but it would throw if the stack were empty, and removing it could change behaviour for any caller that skips the onBackPressed check. That belongs in a separate change. A test only needs to confirm that the method still returns the fragment in framelayout_main when the back stack is not empty.